The frame classes that dispatch module calls for our forms are hard to read and inconsistent with each other. In the ctrip frame, the back-reference to the owning form has an unwieldy mangled name, and the Screen1 frame calls the same kind of field something else. The CallContext parameter of the match methods goes by "stack" in some places and "callContext" in others, and match2 uses generic "obj"/"obj2" names. I want one readable, uniform naming scheme across the frames and their constructors, with no change in behaviour, so the dispatch code is easier to maintain and compare.

Right now ctripFrame holds a field typed ctrip and named ctrip$Mnform$Mnobject. The ctrip constructor sets it. The apply0, apply1, apply2 and apply4 switches forward every instance selector through that field. The exceptions are 15, 17 and 20–23, which call static methods on ctrip. Screen1$frame does the same job but names its back-reference $main. Inside ctripFrame the match methods don't agree either. match0, match1 and match4 call the CallContext "stack". match2 calls it "callContext", and there the method and arguments are "moduleMethod", "obj" and "obj2", while apply1 and apply2 already use "method", "value1" and "value2".

Nothing is broken in behaviour. The issue is readability and consistency. The mangled name reads like escaped Scheme and hides what the field actually is, which is the form instance the frame dispatches to. "stack" also misleads: the object is a call context that match fills with arguments, proc and pc. A reader comparing apply2 with match2 has to map obj onto value1 by hand.

I plan to rename the field to form in both frames. That one name fits ctrip and Screen1 alike and says what the field holds. I'm choosing it over something class-specific like ctripForm so the frames read the same side by side. I'll rename the CallContext parameter to ctx everywhere, and bring match2's parameters in line with the apply methods as method, value1 and value2. I'm keeping the existing generated-style names for the ModuleMethod fields assigned in the ctrip constructor, such as add$Mnto$Mnform$Mnenvironment. Those may be looked up by name elsewhere, and renaming them goes beyond this cleanup.

Because the field is package-private and written from outside the frame, I also have to rename the assignment sites. In the ctrip constructor that means setting frame.form = this. I'll rename its local this$frame to frame, which also makes it match Screen1's constructor. Screen1's constructor needs frame.form = this, and every this.$main call in Screen1$frame has to switch over. Anything else in the project that touches ctrip$Mnform$Mnobject or $main probably needs the same update. I'll search for both names before I finish. The ordering comment in the constructor still holds: the field must be set before any ModuleMethod is invoked.

The edge cases are about keeping the logic identical while the names change. The Symbol checks in match1 and match2 still return -786431. match4 still rejects selector 13 with codes rising by one per argument position, still stores each checked value into the context before testing the next, and still sets pc to the arity. The default branches still delegate to super with the same arguments, now under the new names. The dispatchEvent and isBoundInFormEnvironment results stay boxed as Boolean.

There is nothing new to test for, so the compiler is the first check: a missed reference to the old field name fails the build. Beyond that, a test should confirm that calling each ModuleMethod after construction still reaches the form instance. It should also confirm that match1 and match2 reject a non-Symbol first argument for selectors 3 and 5 and for 2, 3 and 6 with the same code, that match4 returns the same position-specific codes for selector 13, and that the static selectors still bypass the form.